The transition helpers in the config view-model base package are built on an external PairResult type and a generic Status. Meanwhile the view models and fragments work with ConnectStatus2 transitions and expect fromStatus/toStatus readers. The helpers should work directly on ordinary Kotlin pairs of ConnectStatus2 so those callers compile and read consistently.

Today fromStatus and toStatus are extensions on PairResult<out Status, out Status>, and pairOf builds a PairResult from two Status values. The callers are WiFiBTOnboardingConfigViewModel, WiFiConfiguraingFragment and BleConnectingFragment. They now import fromStatus, toStatus and pairOf from this package, build transitions with pairOf(ConnectStatus2.CONFIG, ConnectStatus2.FAILED), and read deviceStateLiveData values through fromStatus()/toStatus(). That only works if the helpers accept and return ConnectStatus2. I retype all three onto Kotlin's Pair<ConnectStatus2, ConnectStatus2> and drop the pair.PairResult import. The standard Pair already has first and second, so no wrapper type is needed.

The bodies still return first and second. I keep the out variance on the receivers so they accept a Pair with more specific type arguments. The type of deviceStateLiveData probably has to become Pair<ConnectStatus2, ConnectStatus2>, and that needs a look. So does any leftover use of PairResult or the old connectStage/connectStatus/step/status helpers. A small test should pin down that pairOf(a, b).fromStatus() == a and toStatus() == b.